The option dialog binding and its sibling binding classes look up their layout and view ids through the `app.res.AppResources` holder (`LayoutIds` and `ResourceIds`) rather than through the app's own generated resource class, `by.com.bratetra.lifego.R`. Every inflate and bind should use the ids the build assigns to the XML layouts, so the dialog's icon, panels, heading, confirm button, radio group, three options and caption are found reliably. When a view is missing, the failure should name the correct view. Behaviour should otherwise stay as it is.

Right now `OptionDialogBinding.inflate` inflates `AppResources.LayoutIds.p0` with attachToRoot false and then calls `addView` itself when attachToParent is true. `bind` walks a labeled `missingId` block. Each lookup first sets `id` to an `AppResources.ResourceIds` constant (i1, q6, Y6, Rb, Hf, fk, kk, lk, mk, nk, Po) and then calls `ViewBindings.findChildViewById`. A null result breaks out with `id` still holding the lookup that failed. The root itself is cast to `ConstraintLayout` as `midPanel`. I'm not clear why the names are this short. I'm not renaming them here, because the names have to match whatever the XML declares.

The problem is where the ids come from. The bindings exist to give typed handles to views in resources that the app's `R` class describes. Routing them through a separate holder adds a second source of truth. If that holder's values ever differ from what aapt assigns, inflation loads the wrong layout or lookups fail with misleading ids. The natural fix is to point directly at `by.com.bratetra.lifego.R`, the same class the build generates for these layouts. I could instead keep `AppResources` and make it forward to `R`, but that only preserves the indirection the fix is meant to remove. The sibling bindings (`FrameImageBinding`, `TwoLineBinding`, `RecyclerFrameBinding`, `ImageFrameBinding2`, `ItemBinding`, `FrameItemBinding`) get the same treatment so they stay consistent.

In this class the resource names carry over one for one: `R.layout.p0` and `R.id.i1` through `R.id.Po`. The siblings differ. Their `LayoutIds` field names are camelCase, while the real layout names are snake_case, such as `frame_image`, `two_line` and `recycler_frame`. I have to map those by the actual file names and not copy the field names. The `R.id` names in those classes match the old field names.

The control flow stays as it is: the order of the lookups, the labeled break, the root cast and the `addView` handling. The missing-view error is probably built from `id` after the break, so it should now resolve to a real resource name. The local `id` is a plain int, not a switch label, so it doesn't matter whether `R` fields are compile-time constants. Once every binding is moved over, `AppResources` may have no callers left. That needs a look across the project before anyone deletes it, and the other, unshown bindings probably need the same edit.

For tests, I'd inflate the option dialog through `OptionDialogBinding.inflate` with a real parent. I'd then assert that every field is non-null, that the root is the `ConstraintLayout`, and that attachToParent true adds the root to the parent. A second case should bind a root that lacks one of the views, for example the confirm button. The test should check that the failure names that view and not the one before it. The sibling bindings need the equivalent inflate-and-bind check against their snake_case layouts.